The permission callback in the Unity activity reports results to Unity as bare numbers: -1 for an invalid or unsupported permission, 0 for granted, 1 for denied. The proxy that checks permissions uses the same numbers, plus 2 for "not yet asked". Nothing ties these literals together, so they are hard to read and easy to get out of step. The codes should be named and shared, and the values Unity receives must stay exactly the same.

Today, `onRequestPermissionsResult` in `PeakUnityActivity` builds a `NativeCallResult` message by combining `permType.value` with a hard-coded integer. An invalid type sends -1 and returns early. For the handled case, it sends 0 when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, and 1 otherwise, which includes an empty result array from an interrupted request. Any other valid type falls to `default` and sends -1. `PermissionProxy` returns and sends the same values, and adds 2 for a permission that has not been asked about before. So one meaning is spread across two classes as magic numbers, and the only link between them is comments.

I plan to introduce one shared set of named result codes in the permission package. Both classes will use those names instead of literals, which keeps the numbering in one place. A Java enum would need an extra step to turn it into the integer that goes into the string, so plain integer constants fit better. The constants must keep -1, 0, 1 and 2 exactly, because the Unity side probably parses these numbers. The activity needs an import for the new type. The existing comments that quote "0", "1" and -1 still hold true. A test should check that invalid, granted, denied and empty-results callbacks produce the same combined strings as before.